The PDF export screen is hard to read and maintain. It is full of leftovers that do nothing: getString and getStringExtra calls whose results are thrown away, an unused button lookup, two extras read twice, a throwaway Font, an unused Paragraph and an unused PdfWriter local. It also passes bare magic numbers where named library constants exist, for alignment, font style, embedding and the activity result. The wanted outcome is a cleaner activity that produces exactly the same PDF, file location and result for the caller, so that future changes are easier and lint noise goes away.

The activity's onCreate fills in a long list of labels from resources and values from the intent. Scattered through it are statements that do nothing. Several getString calls (numb_raft_v, rafttwo, number_lathing, numb_series_lath, mm, sm) and several getStringExtra calls ("numbSerLatName", "kontRaftName", "lenghRaftRoof", "stepRaftRoof") are never assigned. findViewById(R.id.button_create) goes into a local Button that is never used. numbRoof and numbInsul are read a second time after the roofView read. getString and getStringExtra have no side effects, so all of these can go. Once the Button local is gone, its import is unused too.

In initFonts the code builds a Font with size 16 and drops it, so that line goes. The BaseFont.createFont call passes the literal "Identity-H" and true. I'll write these as BaseFont.IDENTITY_H and BaseFont.EMBEDDED, which should resolve to the same string and boolean. The style argument 0 on smallFont and footerFont becomes Font.NORMAL. The font path, the sizes (18 and 14) and the DARK_GRAY colour stay as they are.

In addHeader, setAlignment(1) on the title paragraph becomes Element.ALIGN_CENTER, which needs the Element import. An info Paragraph is created and never added, so it goes. I'll rename the SimpleDateFormat local from date to dateFormat so it doesn't read like a Date value. The pattern "dd.MM.yyyy HH:mm", the locale and the header text stay the same.

For the image I need to be careful. Image.setAlignment takes Image constants, not Element ones. The value 1 is Image.MIDDLE, which centres the image horizontally, so I'll use that constant rather than Element.ALIGN_CENTER. That keeps the image centred as it is now.

Two smaller changes follow the same idea. In the save dialog, the local named total actually holds getUsableSpace() of the Downloads directory, so I'll rename it to usableSpace. The 2000000 threshold and the strict greater-than comparison stay. In the PDF build, the PdfWriter.getInstance result is never used, but the call itself must stay because it attaches the writer to the document. setResult(-1, ...) becomes setResult(RESULT_OK, ...) and the comment that explains the -1 is updated. I'm not restructuring anything else, such as the dialog nesting or the exception handling, so behaviour can be checked by comparing output. The companion list screen gets the same treatment: a clearer name for the viewer query result, an unused BannerAdManager local dropped, and Menu.NONE in place of zeros.

To verify, I'll generate a PDF before and after and compare them. The title and image should both still be centred. The timestamp line should have the same format. Text in Cyrillic should still render with the embedded Arial font. The calling activity should still get RESULT_OK. Saving should still go to Downloads/RoofFolderFree when more than 2000000 bytes are usable. I should also confirm that every field whose extra read I remove is still set by its remaining first read, especially numbRoof and numbInsul.